Visibility toggling in SignUpQuestion is written as free helper calls that take the view as an argument, like hide(signUpQuestionHint), which reads differently from the receiver-style view helpers used elsewhere. The hint-to-spinner swap should read consistently, with behaviour unchanged.

In SignUpQuestion the same swap, hiding signUpQuestionHint and showing signUpQuestionSpinner, happens in three places: the hint's click listener, the spinner's item-selected handler when hasQuestion is set, and the setter path when a non-empty value arrives. Each one calls hide(view) and show(view) as standalone functions. I am switching all three to the receiver form, signUpQuestionHint.hide() and signUpQuestionSpinner.show(). That means extension helpers on View have to exist. They probably do already, or are being added alongside this, and the old free functions may be getting removed, so other call sites need a look too.

I am keeping the swap inline at each site rather than pulling it into a shared helper. The point here is only the calling style, and the surrounding conditions stay as they are: the hasQuestion check and the non-empty-value check. A test should confirm that clicking the hint, selecting an item, or setting a non-empty value still leaves the hint GONE and the spinner VISIBLE, assuming hide maps to GONE and show to VISIBLE, which I still need to check.